When loading a later page of the broadcast list fails, the list gets stuck. The load-more footer never reports the failure, the refresh header keeps going, and the user cannot retry scrolling. A failed later page should end visibly and allow another attempt.

Today showErrorWithStatus does work only when adapter.getPageIndex() is 1. In that case it swaps the loading view for the network-error state, but only if progressActivity is still in its loading state, and then it calls refreshLayout.finishRefresh(). For any later page it does nothing at all. The adapter's load-more stays pending, the refresh header may never close, and load-more may stay disabled if it was turned off when the request began (that still needs a check in the request path). That is why paging freezes after a network failure.

I'll keep the first-page branch as it is and add an else branch. It calls adapter.loadMoreFail() so the footer shows a retryable failure, calls refreshLayout.finishRefresh(false) to close the header as unsuccessful, and calls adapter.setEnableLoadMore(true) so the user can trigger another load. The comment needs updating to match.

A test should fail a request at page index 2 or higher and check three things: the footer shows the failed state, the refresh header finishes, and scrolling can fire load-more again. It should also confirm that a page-1 failure still shows the wifi error view.